The purchase screen keeps its own copy of the logic for recording an ad-free purchase, separate from the logic used when purchases are restored. The two can drift apart. The screen should record purchases exactly the way restored purchases are recorded, so both paths stay consistent.

Right now savePurchases in PurchaseActivity checks whether the purchased product ids contain "adfree_tasbih". If they do, it stores the flag through Utils.putBoolean and calls CommonModuleAdUtils.updateAdLogic(false, false, false). AppPurchaseClass already handles this in dataSaveOnPreferenceManager, which acts only on the ad-free id and ignores the rest. That method is a private instance method, so the activity can't reach it. I'll make it static and package-private and pass in a Context, so the activity can loop over the purchased ids without building an AppPurchaseClass instance. I also need to confirm the body now uses the context parameter and not an instance field, and that PurchaseActivity is in the same package.

The restore call site passes its context. The Utils and CommonModuleAdUtils imports become unused and should go. One behaviour change: matching moves from an exact contains to equalsIgnoreCase. Tests should pin down two cases. A list that includes the ad-free id should store the flag and update ads. A list without it should change nothing.